When the app holds a pending request that names a page outside the main screen, such as flight status, there is no way to navigate to it. Callers need a single navigator call that opens that page. Without it, those home options lead nowhere.

FragmentNavigator today swaps fragments inside an activity's container, starts activities through startActivity with extras, an action and a target class, and opens URLs. None of its entry points leads to a page outside the main screen. That page is now a PageActivity, which reads "homePageId" from AppController's pending request and shows it. So callers probably need one entry point that takes extras, an action and a context and launches PageActivity. I want to reuse the existing startActivity helper rather than build the Intent by hand. Passing false for its last flag means the NEW_TASK and CLEAR_TASK flags are not added, so the back stack is kept and the user can return to home.

The page id travels through the pending request, not the extras, so the caller has to set that request before calling. PageActivity logs a JSONException and shows empty text if "homePageId" is missing. The caller side, probably the home item listener, still needs a look. A test should check that the activity started next is PageActivity.